The mission screens branch on mission type using bare integers (1, 2, 3, 4) in several places. In the mission details screen, one switch sets up the grids and rankings, one fills in progress, and one decides how errors appear. The mission application screen does the same when it works out days left. Readers have to guess what each number means, and the comments have to spell it out. I want every type check to name the mission kind it handles: collect N merchants, collect N stamps, most stamps, most merchants. Screen behaviour must stay exactly as it is today.

Right now `MissionDetailsActivity` switches on `_mission.getType()` with literal cases 1 through 4 in three places. When the screen is set up, case 1 calls `setupMerchantGrids`, case 2 calls `setupCollectedStampStatus`, case 3 calls `setupCollectedStampRanking` and case 4 calls `setupCollectedMerchantRanking`. When progress arrives, case 1 loads the completed merchants by ID and case 2 pushes a `SparseIntArray` of stamp counts into `_type2Adapter`. Cases 3 and 4 build ranking text and make `_statusTextView` visible. On failure, cases 1 and 2 show a toast, while cases 3 and 4 hide `_merchantGridView` and put the error in the status text. Nothing in the code says what "3" means except the method each case calls, and the same mapping is repeated in `MissionApplicationActivity`'s days-left check.

I'll name the type values on `Mission` itself: `TYPE_COLLECT_N_MERCHANT`, `TYPE_COLLECT_N_STAMP`, `TYPE_COLLECT_MOST_STAMPS` and `TYPE_COLLECT_MOST_MERCHANTS`. Every switch and comparison will refer to those. The model is where the type comes from, so it is the natural owner. I considered a Java enum, but `getType()` returns an int that probably comes straight from server data. An enum would force a conversion step and change the switch semantics, including how unknown values fall through. Those values must keep hitting the existing outdated-message path that leaves the apply button disabled. `static final int` constants are compile-time constants, so they stay legal as switch case labels, and the rest of the control flow is untouched.

The constants must be exactly 1, 2, 3 and 4 in that order, matching what each case currently does. The grouped fall-through cases in the error switch must keep their pairing, with the two "collect N" types as toasts and the two "most" types as status text. Any type outside these four must still fall to the default branch, so I must not accidentally add a case. In `MissionApplicationActivity`, the `calculateDaysLeft(..., 10)` branch must still apply only to the two ranking types. Its comment still says "types 3 and 4", which is harmless but could be reworded. I should also search the rest of the project for other bare type comparisons so that none are left behind. The adapter named `_type2Adapter` keeps its name for now.

Since behaviour should not change, a small unit test should assert the four constant values against the wire values. Beyond that, a manual or instrumented check of each mission type on the details screen is enough. The checks are that the right grid or ranking appears, that errors show as a toast or as status text, and that an unknown type still shows the outdated message.